In GoodsDetailsVo, getFOrderMinQty and getFOrderMinQtyReal take a String parameter named astr, and the name says nothing about what it holds. Callers and IDE hints only see "astr". It should say that the argument is the exchange factor the order minimum quantity is divided by. The arithmetic and the results must not change.

Both methods turn FOrderMinQty into a BigDecimal with string2BigDecimal0 and parse the argument with string2BigDecimal1. They divide to 4 decimals with ROUND_HALF_UP. getFOrderMinQty applies Math.abs to the result and getFOrderMinQtyReal keeps the sign. The Javadoc already describes the argument as the factor parsed from astr. The field comment mentions 订货量*辅助系数, so the value is a unit-conversion or exchange factor, and "exchange" fits that meaning. I rename the parameter in both methods and update the Javadoc sentence that names it. The body changes only in that reference.

Java parameter names are not part of the signature, so no callers need to change. Only the method bodies and the Javadoc text refer to the name, and I update those too. A broader rename of the methods themselves, or adding a numeric overload, would change the API, which this task doesn't ask for. The edge cases stay as they are: a factor that parses to zero still makes divide throw ArithmeticException. Existing tests, or a quick check that -10 with "3" still gives 3.3333 and -3.3333 respectively, confirm that behaviour is unchanged.